The chat screen tests check that the prescribing panel is hidden for a returned order and for a plain conversation order. They do not check that no prescription wording leaks elsewhere on screen. We want the tests to also fail if "请开具处方" or any "处方" text appears where prescribing does not apply, so the doctor is never invited to prescribe there.

Right now the returned-order case in ChatTest only asserts that R.id.chart_prescribing has visibility GONE. A prompt like "请开具处方" could still show up in some other view, such as a status line, a hint or a button label, and the test would pass. The conversation case, with serviceCode "conversation", checks the sent payload and the "你好" bubble but says nothing about prescribing at all. I want both gaps closed at the level of what the user can see, not at the level of one view id.

So I'll add assertFalse checks over the screen's text. In the waiting activity I'll use Doctor.texts(waiting) and check for the exact phrase "请开具处方". In the conversation chat I'll use Doctor.shown(chat) and check for the broader "处方", since a conversation order should carry no prescription wording anywhere. I still need to look at how those two helpers differ. Probably texts gathers every TextView and shown keeps only the visible ones. If shown includes hidden views, the broad check could trip on a GONE panel's label. The only other change is importing assertFalse.